Views such as the live chat input and the link layout find their lifecycle owner and host activity through helpers that take the view as an explicit argument. Call sites repeat `this` everywhere, which is noisy and easy to get wrong. These lookups should read naturally from the view itself, so the code is clearer and harder to misuse.

Right now LiveChatInputView calls getLifecycleOwner(this) when it observes micOpen, currentUser and muteState on the room view model. It calls getFragmentActivity(this) in registerLayoutListener and onGlobalLayout. LiveLinkLayout does the same when it adds its lifecycle observer and observes giftPanelOpen. Every caller passes itself, so the parameter adds nothing. I want these helpers to be called on the view itself, probably as extension functions on View, so a call becomes getLifecycleOwner() or getFragmentActivity() with `this` as the implicit receiver. I'd rather do that than keep the old argument-taking overloads next to them, because two forms would invite drift. The helper declarations change elsewhere, and every call site across the project needs updating together, which still needs a sweep.

In LiveLinkLayout I'm also making the constructors take a non-null Context. A View always has a context, and receiver-based helpers shouldn't have to deal with a null one. The null-activity early returns in the chat input stay as they are. A test should check that the observers still attach to the same owner and that onGlobalLayout still returns early when no activity is found.